The savedRotationSurvivesTheStart test can check the rotation spinner before its saved selection is actually applied. It should reliably confirm that a saved RIGHT rotation survives the app restarting, both in the spinner and in the wallpaper params, so real regressions get caught.

Right now the test writes rotation RIGHT, cropping_top 5 and the last image URI into prefs, then calls startWithPicture and idles the main looper. Only after that does it look up spnEditRotation with find and check its selected position, after first checking params().rotation. My guess is that finding the spinner is what turns to the edit page and lays the spinner out, and the spinner reports its selection through a posted callback. If that happens after the idle, the test asserts on a state that has not settled yet, and it also never checks the params after the spinner's callback has run.

So I'll find the spinner before idling the looper, with a comment saying why the order matters, and then assert the spinner position before params().rotation. That way the test checks that the spinner's own selection event does not overwrite the restored rotation. The cropping check stays as it is, and nothing else needs to change.